Two things break when a presentation is saved as .pptx and opened again. First, the colour-change emphasis effects (Change Fill Color, Change Line Color and Change Font Color, presets 1, 7 and 3) lose the colour they animate to. Second, a content placeholder that carries a shape style with a fontRef no longer takes its per-level font sizes from its layout's placeholder; in the sample it should show 24 pt at level 1 and 16 pt at level 2. Both should survive opening and saving unchanged, because users see wrong colours and wrong text sizes otherwise.

On the animation side, the writer's emphasis switch sends internal effect index 1 and index 2 through writeAttrAnim before adding their set animations. Index 1 gets two set animations, for i from 1 to 2, and index 2 gets one. Index 3 and index 5 share one branch that also calls writeAttrAnim. When a file is loaded, the three colour presets end up under internal indexes 1, 2 and 5: fill colour, line colour and font colour. Index 3 is some other effect. So all three colour effects are written as a generic attribute animation. That path probably writes an animate element instead of an animClr with a to colour. If so, the chosen colour never reaches the file, and on reload the reader falls back to a default.

The fix I want is a dedicated writer for the colour animation, writeColorAnimation. It emits the animClr with its to colour taken from the effect's emphasis colour. Cases 1 and 2 switch to it and keep their following set animations as they are. Cases 3 and 5 have to be split. Index 3 is not a colour effect, so it keeps writeAttrAnim. Index 5 goes to the new writer. I prefer this to adding a colour branch inside writeAttrAnim, because that method serves effects whose behaviour has nothing to do with colour. Putting a colour check in there would tangle it for every other caller. The comment about case 22 falling into case 3 means case 3's body has to keep its current call and return, and I must not disturb that fall-through.

Some details need care. The attribute name has to match each effect: fillcolor for fill, stroke.color for line, style.color for font. Either the new writer chooses it from the effect index, or the existing attribute logic already does and I reuse it. That still needs a look. The colour space should be rgb, and the colour should be written as six hex digits. I only compare the low 24 bits of getEmphColor, because the stored value may carry alpha. The test should also keep the effects in their original order, so that indexes and colours can be checked by position.

The placeholder problem sits in the text import, not in this writer. A slide placeholder with a p:style whose fontRef is minor seems to have its font resolved from the style. That probably also resets or overrides the size inheritance. The level sizes should still come from the layout placeholder's lstStyle. I still need to find exactly where the fontRef is applied and make it affect only the typeface, leaving the size chain alone.

For the animation test, I inject a timing tree with three click-triggered emphasis effects into a sample slide: presets 1, 7 and 3, with colours 00B050, 0070C0 and 7030A0 on shape 2. Then I save as .pptx, reopen, and assert each effect's index and colour together in one string. That way a wrong index or a lost colour both show up. I strip the picture so only the timing matters.

For the placeholder test, I edit Placeholders.pptx. The layout's body placeholder gets an lstStyle with sizes 2400 at level 1 and 1600 at level 2. The slide's body placeholder gets a p:style with a fontRef of minor. After opening, I read the font size of the first paragraph and of the "Detail" paragraph through the attribute style manager and expect "24.0 16.0". I also check the offset arithmetic by confirming the text at the detail offset is "Detail".